On the change-Wi-Fi pairing screen, tapping Next before the robot's sequence code has arrived still moves on to the pairing step. The Wi-Fi settings button already refuses with the connect-code hint in that state. Next should refuse the same way and stay on the screen, because pairing cannot work without the code.

In ChangeWifiActivity, the tv_go_wifi case already checks whether `model` is null. `model` stays null until the sequence code arrives. When it is null, the case shows the connect_code_hint toast and returns. The tv_next case has no such check and calls goNext() straight away. So if fetching the code fails, for example on an HTTP error, the user can still join the robot's hotspot and press Next into a step that has no code. goNext() probably depends on `model`, but I still need to confirm that.

I'll add the same null guard to tv_next, with the same toast and an early return, and widen the existing comment so it covers both buttons. I'm guarding at the click, not inside goNext(), so both buttons stay symmetric in the switch. Other callers of goNext() still need a look. The test should start the screen against a host that doesn't respond and wait for the ERROR_HTTP toast. It should then join a robot hotspot, tap Next, and assert that the connect_code_hint toast appears and no activity is started.